The shared Robolectric test base cannot yet express several lifecycle scenarios we need to cover. These are: leaving a screen while a server request is still in flight, the server going down and coming back, returning from system settings, and recreating the activity on rotation. Tests need to wait for all pending network calls to finish and then run their callbacks. They also need to restart the stub server on the same port and drive the lifecycle of the activity that was opened last. This lets crash-on-exit and state-loss bugs be caught.

Right now the base class starts the stub server once in a static block on a port it remembers. When an intent is followed to the next activity, it builds that activity with Robolectric.buildActivity(...).setup().get() and discards the controller. Tests therefore get the Activity but can't pause, stop, restart, resume or recreate it. Once a test calls servidor.stop(), nothing brings the server back. There is also no reliable point where in-flight Retrofit calls have settled. esperar on a UI condition doesn't help when the screens are already gone, which is exactly the case we want to check.

My plan is to keep the controller in a protected static field, control, when following the next activity. Then tests like the permission-settings return or recreate can drive it directly. reiniciarServidor just calls iniciar(puerto) again, so ApiClient's base URL stays valid and the data comes back fresh. For respuestas, I'll reach the OkHttp dispatcher through ApiClient.getClient().callFactory(), wait until runningCallsCount() is 0, and then idle the main looper so the enqueued callbacks actually run. This probably assumes callFactory is the OkHttpClient. Failed calls count too, so "server stopped, then leave" tests still finish. The new tests pin this down: no crash and a null current fragment after leaving, a failed delete that keeps the visitor, and a search that survives recreate.